The listening-picture screen never stops or frees its audio player when the view goes away. Progress updates keep running, and the player can't be set up again when the view returns. When the audio fails to load, the loading tip stays up and the user is told nothing. Audio should clean up properly and report load failures.

Right now ListenerPictureFragment sets up mMediaPlayer in initAudio by calling setDataSource and prepareAsync, and it never tears that down. When the view is destroyed, mTimerTaskManager keeps updating progress against widgets that are gone, and isCanPlay stays true. The player is also left in a prepared state, so a recreated view that calls initAudio again would hit setDataSource on a player that isn't idle. I'll split the cleanup across two lifecycle points. In onDestroyView I stop the progress updates, clear isCanPlay and reset() the player so it goes back to idle and can be reused. In onDetach I release() it for good. Releasing it in onDestroyView would be wrong if mMediaPlayer is created once per fragment instance and not per view, which I still need to check.

The IOException catch is empty today, so the tvTip loading hint never hides. I'll hide it and call showTaostCenter with "音频加载失败！". CosplayFragment gets the same treatment, where it also returns early so it doesn't attach the prepared listener. A test should destroy and recreate the view and confirm playback still works, and should check that a bad URL hides the tip and shows the toast.